Several screen tests (prescription, diagnosis, booking) query or change backend state directly as the signed-in doctor, but they reach for a static HTTP helper tucked inside a home-screen utility class and pass the stub server to it on every call. That helper has nothing to do with home screens, so tests outside that area depend on an unrelated helper class. I want these direct backend calls to come from the shared test harness, so every test can use them the same way without passing the server each time.

Right now `HomeScreens.ask(server, path, requestJson)` opens an `HttpURLConnection` to `server.baseUrl() + path`. It sets a JSON content type and an `Authorization` header from the `auth_token` stored through `SpUtils`, and wraps the body as `{"request": ...}`. It reads the whole reply and returns its `response` element, and it turns any `IOException` into an `AssertionError`. `PrescribeTest` uses it in `answer()` and in three tests: to record a declined reply (`isConfirm` 2), a confirmed reply with two `recipeTwoBO` entries, and to read illness details. `DiagnosisTest` and `BookingTest` use it in their read helpers. `HomeScreens` is otherwise a place for fragment lookup helpers, so this network helper is out of place there. Every caller also has to pass `server` in, even though each of these tests extends `AppHarness`, which probably already holds that server.

My plan is a `post(path, requestJson)` method on `AppHarness` that does the same work against the harness's own server. Tests then write `post(...)` with no extra argument. Once no test calls `HomeScreens.ask`, I delete it so there is only one such helper. I could keep `ask` and have the harness delegate to it, but that leaves the misplaced code where it is. A separate utility class would still need the server passed in each time, and the harness is where these tests already get `intent(...)` and their setup.

The behaviour must carry over exactly. Callers rely on the returned value being the `response` element, since they call `getAsJsonObject()` on it. They rely on the envelope being `{"request": ...}` and on the token being the stored `auth_token`, so calls keep running as the signed-in doctor. I/O failures should still fail the test loudly instead of returning null. I also need to look for any other callers of `HomeScreens.ask` across the test sources before removing it.

No new test is needed: the existing tests cover this. `handledRequestShowsTheReplyAndItsRecipes` and the declined-reply check in `PrescribeTest`, along with the diagnosis and booking reads, should pass unchanged once their calls go through `post`.